When a player opens an achievement's details under 角色 > 成就, the panel should show the achievement's name and its description, for example "成就名:初入江湖" followed by "成就描述:进入游戏世界". Today the description line is probably wrong or blank. The details panel is where players read what an achievement is for, so both lines must be correct.

In Achievement, the details text builds a name line from this.name, then a description line by passing this.description straight into fillPlaceholder. The class also has getDescription(), and the raw field probably does not hold the final text a player should read. That would explain a missing or wrong description. I will make the details use getDescription(), so the panel shows the same text as every other caller of that getter. I will not copy whatever the getter does into this method. The name line and the reward title part stay as they are.

For the panel, the current test only checks that its text contains "初入江湖". That passes as long as the name is there, whatever the description says. I will tighten it so the panel text must start with "成就名:初入江湖\n成就描述:进入游戏世界\n". This pins the order, the exact labels and the resolved description. I will also pass the text as the assertion message so a failure shows what the panel held, and update the test's doc comment to match.